In PretreatmentActivity's error dialog for a failed authentication-info query, the local holding the left button's text is called `errorTipTip`. That name is a muddled repeat, and it hides that the value is the button label ("修改配置" or "取消"). The local should be renamed so readers see what it holds. Behaviour must not change.

When the auth-info query fails, the code reads the stored server params through `MMKVUtils.getServerParamasEntity()`, falling back to a default `ServerParamasEntity()` when none is stored. The entity's `enable` flag then picks the left button text: "修改配置" when enabled, "取消" otherwise. That string is put into the array passed to `onShowErrMsgTipDialog` as the third element, after the title and `errMsg` and before "重新查询". The variable is named `errorTipTip`, which says nothing about its role. The comment nearby already calls it the left button label, so the name should match.

I'll rename it to `leftButtonLabel` and update its single use in the array. The array's order and contents stay the same, and so do the callbacks keyed on `enable`. This is a local rename with no other references to fix. A test would only need to confirm that the dialog still gets the same label for each `enable` value.